On the zoom screen, tapping the speak button for Spanish text does not read it in Mexican Spanish. The locale passed to the speech engine is not a recognised Spanish-Mexico one. Spanish text should be read aloud in Mexican Spanish, and English should stay in US English.

In ZoomActivityTwo, the llSpeak click listener calls speak(text, locale). When isSpanish is true it passes new Locale("spa", "MEX"). The language code "spa" is three letters, and the country code "MEX" is the three-letter form. The test setup registers availability for es/MX, and the speech engine probably matches on the two-letter language and country codes. So spa/MEX probably never resolves to Mexican Spanish, and the text is spoken in the wrong voice or falls back to something else. The fix is to use new Locale("es", "MX"), the two-letter pair. The English branch, new Locale("en", "US"), stays as it is.

This screen is meant to speak Mexican Spanish. The spa/ES locale used elsewhere, apparently chosen by SIM country, is a separate path and I leave it alone. I could also check whether speak() in BaseActivity needs any change, but the call site seems to be the only cause. A test should open the zoom screen with isSpanish set, tap llSpeak, mark the engine ready, and assert that the language used is es-MX.